On the commission rankings and commission logs screens, pulling to refresh while a next page is still loading can leave the list wrong. The refresh goes back to page 1, but when the older page request answers afterwards, its rows get rendered as though they belong to the new, refreshed list. The same thing happens on several other paged lists, including transaction records, open trades, withdrawal and commission details, and registered and amounted clients. After a refresh, a late answer to an earlier page request should be ignored, so the list shows only the refreshed data.

Every filter change and every pull to refresh goes through freshRequestPageData. It sets pageIndex back to 1 and clears the paging flag, so that the next response replaces the list instead of being appended to it. requestCommissionRinking and requestCommissionLogs send pageIndex with each request, and the callbacks pass whatever comes back straight to initRankingLogView or initMt5TransactionLogView. This happens both under ActivityCommissionList and under ActivitySearch. Neither callback knows which page it asked for. Suppose a next-page load is still in flight when the user refreshes. The late answer arrives after the flag is cleared, takes the replace path, and fills the list with page-N rows in place of page 1. The page-1 answer may then be appended to them, or may replace them, depending on timing.

The simplest check is to capture pageIndex in a final local just before each request is sent. When the answer arrives, it is rendered only if pageIndex still matches. A refresh changes pageIndex back to 1, so an in-flight load for a later page no longer matches and is dropped. I considered a request counter or generation token instead, but pageIndex already acts as that marker, and comparing against it keeps the change small and local. Cancelling the network call would mean reaching into the activities' request methods, and I would rather leave those alone.

There are edge cases. A page-1 request that is still in flight when another refresh happens also matches pageIndex, so it is not dropped. That is acceptable, because both responses are page 1 with the same intent, but it is a known limit. In the ActivitySearch branches, the immediate initRankingLogView(null) and initMt5TransactionLogView(null) calls made before the id check stay unguarded, because they are synchronous. The same guard also has to go into the other paged fragments: FragmentTransactionRecord and FragmentOpenTrades, which use pageIndex, and the RecyclerViewFragment subclasses, which use page. Those are WithdrawalDetailFragment, CommissionDetailListFragment, FragmentRegistedClient and FragmentAmountedClient. In CommissionDetailListFragment the check has to come before stopReFresh, so a stale answer does not end the refresh indicator early. The freshRequestPageData doc comments should say that an in-flight page is dropped.

A test should start a page-2 load, trigger a refresh, let the page-1 answer arrive, and then deliver the stale page-2 answer. The list should contain only page-1 rows. A second test should confirm that normal paging still appends when no refresh happens in between.